When one lookup in the general DAO calls another lookup inside it, the inner call closes the shared database while the outer cursor is still being read. The outer read then fails or returns nothing. Nested lookups need to leave the connection open until every caller has finished with it.

Right now open() stores whatever dbHelper.getWritableDatabase() returns in mDatabase. That is the helper's connection if it is still open, so nested getters already share one connection. The trouble is in close(), which calls dbHelper.close() with no conditions. When an inner lookup finishes, it tears down the connection that the outer method's cursor still depends on. The old comment only expected a later open() to reopen the database, and that does nothing for a cursor that is already in use. I'm adding a counter, mOpenCount. open() increments it, close() decrements it, and only the decrement that reaches zero calls dbHelper.close(). Both methods become synchronized so that concurrent callers can't corrupt the count. I prefer this to removing the inner close calls, because callers stay balanced and each one owns its own open/close pair.

The counting only works if every open() has exactly one matching close(), including when an exception is thrown. I still need to go through the other DAO methods, probably looking for early returns or missing finally blocks that would leave the count stuck above zero and the connection never closed. An extra close() would push the count negative, and from then on it would never hit zero again. A test should run a nested lookup, read the outer cursor after the inner lookup has closed, and then check that the connection does close once the outermost caller finishes.